The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.etSymbolSearch` and `R.ViewIds.tvCancel`. Android resource ids live in the generated `R.id` class, not `R.ViewIds`, so these references probably do not resolve and the bindings cannot bind their layouts. The symbol-search activity binding, the symbol-switch fragment binding, and several popup and date-picker bindings need to reference their views through the standard resource ids. Lookup order and missing-view reporting should stay as they are.

In `ActivitySymbolSearchBinding.bind`, each child lookup inside the `missingId` block sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. Ten views are looked up: etSymbolSearch, groupCache, groupHot, llSymbolSearch, rvCache, rvHot, rvSymbolSearch, tvCancel, tvCheck and tvPopular. The cause is the same everywhere. `R.ViewIds` is not where aapt puts view ids; it generates them as fields of `R.id`. I still need to check whether anything defines `R.ViewIds`. If nothing does, these classes do not compile.

The fix is to change the qualifier only, from `R.ViewIds.x` to `R.id.x`, and keep each field name. I considered adding a `ViewIds` alias class or nested class that forwards to `R.id`. That would keep a second, nonstandard path to the ids alive, so it's better to use what the build already generates. The same change applies in FragmentSymbolSwitchBinding, PopupSwitchNetworkBinding, ActivityInviteOrderListDatePickerBinding, the PopupTaskCenter Real, TpSl and Close bindings, PopupUniversalHorizontalBinding and PopupRechargeRetainBinding. Other binding classes probably need the same treatment, so I'll search the project for any remaining `R.ViewIds` references.

Behaviour does not change. `id` is still assigned before each lookup, the first null still breaks out, and `id` still holds the id of the view that failed. The existing comment says that with both groupHot and rvCache absent, only groupHot is reported. That stays true because groupHot comes before rvCache in the lookup order. A test should bind a complete layout and check that every field is set. It should then remove groupHot and rvCache together and check that the exception names only groupHot. Each resolved id should also match the matching `R.id` value from the layout XML.